ReportMonitorLogMethod still imports ApiParams from lib.hybrid.bridge.core and calls JsonConverter's old toJsonObject method. Both no longer exist now that the bridge's map type lives in hybrid.app.kit.bridge and the converter method has a new name, so the x.reportMonitorLog handler fails to compile. It needs to build again and keep reporting the same data.

In handle, ReportMonitorLogMethod builds a JSONObject holding "status" and "value". It converts the ApiParams from params.getValue() into JSON through JsonConverter.INSTANCE.toJsonObject, passes the result to reportLog, and signals success on the callback. The bridge is moving ApiParams into hybrid.app.kit.bridge, and the converter now exposes toJSONObject. EventV3Method, in the same package, is being moved the same way: new ApiParams import, toJSONObject, toJSONArray. So this file breaks only because of the rename. Its logic is fine.

The fix is two small steps. I switch the ApiParams import to hybrid.app.kit.bridge and call toJSONObject. I leave BridgeType on lib.hybrid.bridge.core, as EventV3Method does. The JSONException catch and the callback stay as they are. A null value probably still needs a look, because the converter's contract may have changed. A test should check that the reported "value" equals the JSON form of the ApiParams and that "status" passes through unchanged.